CallManager is hard to read and produces needless compiler warnings. Several response handlers name their parameter `loginResponse` even though they handle whitelist, add-account and door-open responses, which misleads anyone reading them. The listener notification loops use raw iterators with manual casts, and a few calls pass explicitly cast nulls. I'd like this tidied so that names match what each handler processes and the listener loops are properly typed. This is a readability cleanup only: behaviour, logging, listener callbacks and login/retry flows must stay exactly as they are.

Right now the anonymous callbacks in CallManager reuse one parameter name. `handleWhiteList` takes a `ListResponse<WhiteUserEntity>`, `handleAddResponse` takes a `VoipAccountResponse`, and `handleOpenResponse` takes a `BaseResponse`, yet all three call it `loginResponse`. It looks like one handler was copied to make the others. A reader sees `loginResponse.voipAccount` or `loginResponse.message` in the add-account and open-door paths and might think login state is involved, which it is not. I'll rename the whitelist parameter to `whitelistResponse` and the other two to `response`. Each rename is local to its method body, so the only care needed is to catch every reference inside it: the null and `returnCode == 0` check and the `list` read in the whitelist handler, the `toString` log, `returnCode`, the `"ok"` comparison on `message`, and the `sipId` assignment in the add handler, and the `returnCode == 0` check and both log branches in the open handler.

The three notification runnables walk `resultListeners`, `callStateListeners` and `statusListeners` with a raw `Iterator` and cast each element to `ExceptionListener`, `LoginResultListener` or `ErrorCodeListener`. I'll give each iterator its type argument and drop the cast. This only compiles cleanly if the collections are declared with those element types. I still need to check the field declarations. If any field is raw, the typed iterator just moves the unchecked warning elsewhere, and the proper fix is to parameterise the field. Inside the loops nothing else changes: the same `onException`, `notifyCallState` and `notifyScreenState`, and `onErrorCode` calls run in the same order, behind the same null and size guards.

Next are the cast nulls: `setPreviewWindow((SurfaceView)null)` and the two `startLogin(getContext(), (ExceptionListener) null)` calls, one in the network callback and one in the wake path behind the 10000 ms `lastWakeTime` check. A cast on a null literal usually exists to pick between overloads. Removing it is only safe if each method has no second overload that a bare `null` could also match. If `setPreviewWindow` also accepted another reference type, or `startLogin` had a sibling taking a different listener as its second argument, the call would either fail to compile as ambiguous or, worse, bind to a different overload. So before removing the casts I'll look at every `setPreviewWindow` and `startLogin` signature reachable from CallManager. If an overload exists, the cast stays.

I considered whether to go further, for example replacing the explicit iterator loops with enhanced for-loops. I'm not doing that. The listener lists may be modified from other threads or during a callback, and an enhanced for-loop behaves the same as the explicit iterator there, so it gains nothing in safety. It would also make this tidy-up look like a logic change. Keeping the loop shape and changing only the types keeps the change easy to review.

Nothing outside this file should need edits. The renamed parameters belong to methods declared inside anonymous classes, so no external caller can refer to them by name. The casts only affect overload selection at compile time.

Since behaviour is meant to be identical, a test should confirm it stays so. Registering a mock listener of each kind and firing the corresponding notification should still deliver exactly one callback per listener with the same code and message. For the handlers, a response with `returnCode` 0 and `"ok"` should still set `sipId` from `voipAccount`, and a failing response should still take the failure log branch. A clean compile with no new unchecked or ambiguity warnings is the other check that matters here.